The downloader that checks the in-memory cache before fetching throws a response error with a bare 404 literal when an image fails to decode. Readers have to know that 404 means "not found". The status should be expressed through a self-describing, standard name, with behaviour unchanged.

When decodedLogo comes back null, DownloaderWithCache throws a ResponseException carrying networkPolicy and the status code 404. The comment above it already explains why: Picasso treats that as a failed load, so nothing ends up in the cache. The number itself is a magic literal, though, and the intent depends on the reader recognising it. The JDK already provides HttpURLConnection.HTTP_NOT_FOUND with the same value. Using it names the meaning without adding a constant of our own, so I prefer it over declaring a private field in this class.

I need to import java.net.HttpURLConnection here. The value passed to ResponseException does not change, so Picasso's handling and the skip-caching path stay exactly as before. Other places in the project probably use the same literal and are worth a look. A test should check that a null decode still throws ResponseException with code 404 and does not call cache.set.